The callback interface in app.fireworks is named Callback. Across the codebase, the fireworks overlay's renderer inner class and several helper methods also carry names that don't say what they do. Readers keep having to open the definitions to work them out. We want these names to describe their role, with every implementer and every call site updated consistently, so that nothing changes at runtime.

MultiActionTask implements the generic no-argument callback interface and dispatches on mode. Mode 1 casts target to that interface type to get the game-start action. The dialog is dismissed either way, after the callback runs. Another mode rebuilds the shared static FireworksOverlay.surfaceView by constructing overlay's inner renderer class, OverlayRenderer. The interface is being renamed from Callback to Action, and the inner class becomes RenderSurface. In this file that means changing the import, the implements clause, the cast in mode 1 and the inner-class construction. The control flow stays untouched: the screen-size rounding, the addView before setPreserveEGLContextOnPause, and the null-tolerant start callback.

This is purely a rename, so I update every reference instead of keeping a deprecated alias. A leftover alias would keep the confusing name alive. Other users of the interface, such as OverlayTask, the evvaria runnables, the ad listeners and FireworksOverlay's static fields, move to Action together with this file. The mode-1 cast can only fail at runtime, so a test that runs mode 1 with a real Action target and checks that the dialog is still dismissed would pin it down. A test that runs the renderer-rebuild mode and checks that surfaceView is replaced would cover the other path.